On the live TV screen, pressing UP on the D-pad from the channel search field should close the search and hand focus to the channel results. Today the field stays visible, so TV users are stuck with it. The poster grid's search field seems to have this closing behaviour instead, which looks like it belongs to the live TV screen.

The live TV screen's search field gets a `FocusBackgroundListener(this, search, 0)`, which probably only changes the field's look on focus. Nothing hides the field when focus moves to the results. The poster grid screen's search field gets `FocusActionListener2(this, search, grid, grid, 1)`. Passing `grid` twice looks odd. The listener's arguments (a category view plus a results view) fit the live TV screen, which has both `cats` and `channels`. So I think the two listeners ended up on the wrong screens. The fix is to swap them: live TV gets `FocusActionListener2(this, search, cats, channels, 1)`, and the grid gets the background listener with 0. `KeyNavigationListener` stays as it is on both screens. I assume it moves focus on UP and the focus listener then closes the field, but I should confirm that. The meaning of the trailing 1 or 0 is unclear, so I keep the values each listener already used.

The live TV test should type a query, wait for the field to be focused, and send DPAD_UP. It should then wait until the search is GONE and `chanList.hasFocus()` is true. I also need to check that the grid screen's search still behaves correctly after it loses the closing behaviour, since it calls `requestFocus()` right after being added.